The helpers used by the generated query and renderer code live in small standalone holders: an app-context owner interface, a name-to-progress-type lookup, a game catalog ordering list and streak milestone values. Each is separate from the repository or DAO it belongs to. Query code reaches across these holders, and the data they hold is defined twice, which makes it hard to see who owns what. The wanted outcome is that each piece lives with the class that owns it, and that query results, sort order and display strings stay exactly as they are.

In this renderer, cases 0 and 2 take a Pair. They read the string resource id from the PackedFloat's displayName, then cast this.argument to AppContextOwner and call getAppContext().getString(resourceId). The goal-reading case turns the preferred and fallback type columns into ProgressType values through ProgressTypeNames.fromString. The preferred column is read without a NULL check, while the fallback stays null when its column is NULL. I want those lookups to use the owning classes directly. The context comes from GameLibraryRepositoryImpl.appContext, and the type parsing moves onto GoalDaoImpl as a static progressTypeFromString. Each owner should hold its own data rather than keep a thin interface or holder for a single method. I need to make sure appContext is visible from here.

The cast gets narrower, so every place that builds this renderer for cases 0 and 2 has to pass a GameLibraryRepositoryImpl. Any other AppContextOwner would now fail the cast, and I still need to check those call sites. The parser on GoalDaoImpl has to match the old name mapping exactly, including how it handles an unknown name. The same replacements are needed in DatabaseQueries and DatabaseQueryFunction: catalog ordering moves to GameLibraryRepositoryImpl.gameCodes and the streak values to StreakRepositoryImpl. After that the old holders can probably be deleted. Tests should cover a round trip of every ProgressType name, a goal row with a NULL fallback column giving a null fallbackType, resource-id lookups giving the same strings, and games missing from gameCodes still sorting last.